IgnoreText, the shared no-op default for onValueChange, is written against opaque types (m_2, l_2, b_2, o_2) and an unclear method name A. Readers cannot tell that it is a one-argument Kotlin lambda. It should read plainly as a standard Kotlin function type, with no change in behaviour.

IgnoreText extends m_2 and implements l_2, and its single method A casts the argument to String and passes it to b_2.g with the name "it". It then returns o_2.a. Going by that shape and by the sibling handlers in the birthday package, these are probably the Kotlin Lambda base, the Function1 interface, the non-null parameter check and the Unit singleton. Under these names nobody can see what the class is or that A is the invoke entry point. The same cleanup is going through DatePickerCallback, CalendarSelectedHandler, SetCalendarAction, OnSearchTextChangedAction and the others, so this class should match them.

I will swap the imports for Function1, Lambda, Intrinsics and Unit, rename A to invoke, and call Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour must stay the same: the text is thrown away, a null argument still fails the check, and Unit comes back. The static INSTANCE and its initializer stay as they are.

One thing needs checking. Callers that call A directly will not compile once the method becomes invoke, so I need to look at them. A test should pin down that invoking with any string returns Unit.INSTANCE and that passing null fails the not-null check.